When a download is cut short (the server announces a Content-Length but the connection closes early), the loader and the client-directory builder keep the zero-padded partial body as if it were complete. They can write or run a broken boot jar, or load a truncated descriptor. A short read should fail with a clear IOException, and tests should prove this against a server that really cuts short.

Both getBodyStream methods, in BuildClientDir and in FileServerGenericLoader, allocate a buffer of the announced length and read until read returns nothing more. Any IOException is swallowed. If the peer closes early, the loop just ends and the buffer comes back with its tail still zero. Callers cannot tell this apart from a real body. The fix is to let IOException propagate and to throw "the connection ended after N of M bytes." when fewer bytes arrive than announced. Callers then see the failure instead of a silently padded array. It is worth checking that each caller already handles or declares IOException.

To test this I need a real truncating peer. This test-helper class already has a file server. I'll add a loopback server socket on port 0 that reads the request once and replies with Content-Length 100 but sends only ten bytes, "<Download>", then closes. It runs on a daemon thread so it doesn't keep the test JVM alive, and it returns the port. The tests should pin down the exact message. For BuildClientDir, they should also check that mxjboot.jar is not written and nothing is executed.